List row delegates are built on several separate ItemViewDelegate base classes spread across packages, and those classes disagree on the order of their generic parameters. This file's footer delegate should move to the one shared base class, so that every delegate declares its item type and holder type the same way.

FooterAdapter extends the ItemViewDelegate from app.recycler. That class takes the view holder type first and the item type second, so the declaration reads ItemViewDelegate<FooterViewHolder, FooterItem>. Other delegates import ui.multitype.adapter, app.ui.adapter or app.ui.list versions, and some use the raw, non-generic form. The shared app.common.adapter.ItemViewDelegate puts the item type first and the holder second, as DividerAdapter and SimpleClickAdapter already declare it. So besides changing the import, I have to swap the two type arguments here. Only swapping the arguments without changing the import would bind them wrongly against the old base.

I expect the onCreateViewHolder(inflater, parent) override to match the new base, since LoadMoreFootAdapter is being renamed to that same signature. The bind override further down still needs checking against the new base. Sibling delegates in this package, CanSeeAdapter and EmptyAdapter, need the same change. The check that matters is compilation, plus a quick run to confirm the footer row still inflates and binds.